The parameter names on the assignment service interface misdescribe what its destination-lookup methods take. Callers pass a source type, not a destination type or property, and the boolean is not a committed-only flag. The names should say what is really expected, so the implementation and its callers agree.

The assignment service is getting a real implementation. It reads which types may be assigned to which from a targeting-types description of vertices and edges. Its first callers, such as the proxy-server unassignment, call getDestinationsForSource with the object's own group type. The interface still names that argument destinationType. The five-argument overload calls its two strings destinationType and property, where the lookup actually takes a source type and a destination type. getAllDestinationsForSource takes a sourceName and a committedOnly flag, and getAllDestinationsForSourceUsingProperty a sourceName, but the lookup is by source type and destination type, and the flag selects a vertex group.

I only rename the parameters. The types and order stay the same, so overload resolution and binary compatibility are untouched. The two getDestinationsForSource overloads still differ by arity. The risk is callers written against the old meanings. Any call that passes a server name, or true meaning "committed only", now means something else, so I need to check every call site. Tests should confirm that a source type plus a destination type returns the assigned destinations, and that the boolean selects vertex groups.